The booking-result helpers have been consolidated under one API package with new names, but the bundle upsell coroutine still calls the old booking-fetch and first-passenger helpers from `app.result.model`. It needs to use the consolidated API so it keeps compiling and behaves like the other booking-refresh call sites.

Right now `GetBundleUpsellCoroutine` imports `fetchBookingWithDefaults` and `findFirstPaxForDirection` from `app.result.model`. It refreshes the booking with the confirmation number, the hmac and a null third argument, and `lastName()` takes the last name of the first `PaxFare`, falling back to an empty string. Other callers, such as the cancel-success and refund view models, are moving to `fetchBookingResponse` from `app.api.result.model`. That leaves this file pointing at names that are probably gone.

This is a rename only. I switch the imports and call sites to `fetchBookingResponse` and `findFirstPaxFare`, keep the same arguments and the null third parameter, and leave the surrounding try block alone. I still need to check that `findFirstPaxFare` returns the same passenger and nullable type that `findFirstPaxForDirection` did, so that the `?: ""` fallback still holds. A test should pin down two things: `lastName()` returns the first passenger's surname, or "" when there are no passengers, and the fetch is called with the booking's own confirmation number and hmac.